In ContactDetail, the method that sends a connection invitation for a contact has a misspelled, misleading name ("getConnet"), as if it fetched a connection. This makes the click handling hard to read. It should be renamed so its name matches its doc comment and behaviour, with no change in behaviour.

Right now the click handler in ContactDetail sets isConnect to true when connectButton is pressed and then calls getConnet. That private method clears pair and adds the user_id (Constants.M_USER_ID) and contact_id (contactId) values, which probably go in a request to the server. Its doc comment says it sends the invitation to the server. The name is a typo of "getConnect", and it also reads like a getter, which is wrong for a method that sends a request. I am renaming it to sendInvitation, which matches the comment and sits well next to the existing acceptRejectInvitation.

Because the method is private, the only caller to update is the connectButton branch of onClick. No other class can refer to it. The body, including the request parameters, stays exactly the same, so behaviour does not change. A test would only need to confirm that pressing connectButton still sets isConnect and sends the same user_id and contact_id values as before.